The paged list screens (the dynamic circle feed, the danger circle feed and the news fragment) each hard-code a page size of 15. Each uses it twice: once in the request and once in the "fewer than 15 items means no more data" check. Comments warn the two must match. That is fragile, because changing the page size in one place silently breaks end-of-list detection. I want one shared page size that every list request and its end-of-data check agree on.

Right now requestData in DynamicCircleActivity calls apiService.talkList(page, 15, mCircleId). In onComplete it ends the refresh or load-more with data.size() < 15 as the no-more-data flag, and this happens even when e is not null. The only thing tying the request size to the comparison is a comment. DangerCircleActivity's talkDangerList and ZiXunFragment's artList repeat the same pattern. If someone changes one literal and misses the other, the list either stops paging early or keeps offering load-more after the last page. Tuning the page size across screens also means editing every copy.

I'm putting a single PAGE_SIZE constant in the api package's ApiConstant and using it in all three places: the request argument and both the finishRefresh and finishLoadMore checks. A per-class field would still let the screens drift apart. Keeping the value in the api layer puts it next to the endpoints that take a size parameter. Whether ApiConstant already exists, and what value the constant gets, is still to check. It should stay 15 to keep current behaviour. The comment that demanded matching gets dropped, and the remaining comments say "PAGE_SIZE". The short-circuit on the error check stays as it is, so data is never read on failure. A test should check that a full page leaves load-more enabled, a short page disables it, and that the requested size equals the comparison threshold.